"My gifts" only ever shows a single mine-mode gift list. Callers such as the welfare dialogs pass a "position" extra to open a particular kind of gift, but it is ignored, and cloud-phone gifts cannot be reached from this screen at all. The screen should have one tab per kind: 普通, 积分, 转游 and 活动 gifts, plus a 云手机礼包 tab. It should open on the tab the caller asks for. Exchanging a cloud gift should let the user pick one of their phones that the gift fits, extending that phone's time, or get a new phone when none fits.

Today MineGiftActivity adds one GiftFragment created with isMineGift = true into fl_container and forces it to RESUMED. It gives no type and never reads an intent extra. So the "position" extra that callers like the welfare dialogs send with the route has no effect, and the user always lands on the same list. The cloud gifts are only handled by GiftCloudFragment and the detail screen, neither of which this activity hosts.

I plan to turn the activity into a ViewPager2 driven by a FragmentStateAdapter, with the tabs tied to it through TabLayoutMediator on tabMineGift. The first four pages are GiftFragment.newInstance(isMineGift = true, type = index), in the same order as the GiftNum counts. The fifth page is GiftCloudFragment. After the mediator attaches, I move the pager to intent.getIntExtra("position", 0) without animation. A missing extra therefore still opens the first tab.

I could keep the single fragment and swap its type argument when the user taps a tab. Paging is simpler, though, because each fragment keeps its own list state, and the cloud tab is a different fragment class anyway. The layout needs the tab layout and view page in place of the old container, and the tab title strings have to exist. The class doc should state the tab order and the position values callers use, which are 2 for 转游 and 3 for 活动.

While tracing the cloud exchange, I found the phone-picker rows inverted. PhoneInfoItemBinding.setHidden calls setChecked(!hidden), but the adapter's flag is true for the rows that can take the gift: the new-exchange entry, which has no phone id, and phones of one of the gift's cloud types. The binding's checked variable is what enables a row, so the phones a gift fits come out disabled and the rest enabled. The fix is to pass the flag straight through as setChecked(hidden) and rewrite the comment to describe what the flag really means. The name "hidden" no longer reads well, but renaming it would touch the adapter as well, so I'll leave that for now. This is probably why exchanging onto an existing phone never worked from the list.

In the tests, the setup has to initialise CloudServiceFactory with the same config as ServiceFactory, because the cloud gifts ask for the user's phones. The tab test should route with position 3 and check three things: the selected tab reads 活动礼包, the resumed GiftFragment is in mine mode, and its type is 3. A second test selects tab 4 and waits for the cloud list's three rows. It then taps the status text of the row at position 2, the 7-day gift for type-1 phones. The exchange dialog should list three rows, the type-1 phones plus a new-phone entry, and the first row must be enabled. That is the regression check for the inverted flag. After confirming, the stub's gift 303 should have newStatus 1. Phone up-2001's validEndTime should move forward by at least 7 days (less a minute of slack) from the later of its old end and now, and a TipDialog should appear.

The detail test takes a type-2 gift, gift 301. All of the user's phones are type 1, so exchanging it should add exactly one phone of cloudType 2. The test also checks that the gift's status flips to 1, the button text becomes str_redeemed, and a TipDialog appears.